Our BSON serializers, including the one for GetSiteOfSaleByCredentialsRequest, are written against a document type called `a.b.bc` whose name and origin are unclear. Some are even written against a differently named `a.b.BsonDocument`. Every serializer should exchange the standard `org.bson.Document`, so implementations share one clear document type and the payloads fit the wider BSON tooling.

Today `GetSiteOfSaleByCredentialsRequestBson` implements `ICustomBsonSerializer` in terms of `bc`. The overload taking `Object` casts and delegates to the typed `toDocument`, which builds a document with "username" and then "password". `fromDocument` reads the same two keys through `BsonUtils.getString` and passes them to the request constructor. The interface itself declares `fromDocument(bc)` and `bc toDocument(Object)`, so the document type has to change in the interface and in every implementer at once. Otherwise the overrides stop matching. `BasicRequestBson` already uses a different name, `BsonDocument`, so it needs the same treatment. I want to swap types in place rather than add an adapter layer, because the serializers only construct documents and read keys from them. A wrapper would just hide the unclear type.

This serializer's behaviour must not change. The keys written and read must still match, and the two strings must still reach the constructor in the right order, since a swap compiles silently. The chained call that appends "password" still needs a look to confirm it resolves on `Document`. `BsonUtils` helpers such as `getString`, `getLong`, `getList` and `getDocument` probably need to accept `Document` too. A round-trip test should show that username and password survive unchanged and are not swapped.